When the main activity is recreated while the themed screen page of the horizontal menu is showing, as on a device rotation, the themed screen does not come back properly. The system recreates the fragment without the menu it was built with. The screen should reappear after recreation with the same menu and the same content it showed before. Rotating the device is routine, so losing or breaking this screen is a visible defect. A test should cover this case.

Right now ThemedScreenFragment, and its variant ThemedScreenWithToolbarFragment, take the MenuListByBlock as a constructor parameter and keep it in a plain property. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor and hands back only the saved arguments bundle. There is no such constructor, and the menu was never in the arguments, so the recreated fragment cannot rebuild its view model. ThemedScreenFragmentViewModel.Factory gets its menu from that property.

The fix I favour is to give both constructors a nullable menu that defaults to null. When a menu is passed, the init block puts it into a Bundle under "menu" as arguments. The menu property becomes a getter that reads it back through requireArguments(). That way the system-built instance and the one the menu code builds see the same value. I keep the constructor parameter instead of moving to a newInstance factory so the existing call sites stay as they are. This relies on MenuListByBlock being Serializable, which I still need to check. The subclass only has to forward the nullable parameter.

For the test in MenuContentFragmentTest, I drive my own ActivityController rather than the shared home screen, which I finish first. I wait until the adapter has more than three pages, select page 3, and load the themed items. Then I call controller.recreate() and assert the headers are exactly "Montclair". While I'm in the file, the @BeforeClass that starts Backend moves into the shared BackendAppTest base class, which the test now extends.